The race activity no longer fits the shared game code around it. It still talks to the old view manager class, old player-state fields for map, gallery position, car and the first-gold-race flag, the old game-loop and scene accessors, and the old base-activity hooks for pausing, resuming, attaching the 3D view and starting. So the race screen does not build. It should use the names the rest of the game now uses and behave as before. Track advancing, gold-track entry, pause and resume, restart, leaving for the car screens, and first-frame drawing should all keep working.

Right now RaceActivity goes through several old objects. It uses GameViewManager2 for its 2D overlay. It reads GameState2.currentTrack, mapIndex, firstGoldRace and carIndex for the player state. It drives pause, resume, restore and release through getGameContext().getContext().getGameLoop(), and compares against RunState.PAUSE. When it enters a race stage it calls getScene().reset(), and on restart it sends 3402 with handleMessage on the "CAR" world. It overrides onGamePause, onGameResume and attachGLView, and calls startGame once the layout is set. The surrounding code has moved on. The new countdown and result classes call GameViewManager.getInstance(), read GameState2.MAP_ID, check RenderState.PAUSE, call getWorld().send(3300, null) and post work through SharedState.handler. This activity is the piece left on the old names.

The fix is to move every call site to those names and leave the control flow alone. advanceTrack stores the next track in GameState2.MAP_ID. GameState2.GALLERY_ID goes back to 0 when it equals GameDataManager.mapList.size() - 1, and otherwise goes up by one. enterRaceStage checks ViewUtils.isGoldMap. It sets GoldRaceState.isRunning only when mGoldGuide is set. Then it destroys and re-creates the GameViewManager singleton and calls getWorld().flush() where it used to reset the scene. I am assuming flush is the world's counterpart of the old scene reset. That is probably so, but it needs a look, because a restart that leaves stale actors behind would be easy to miss. The car-strength and car-select intents pass GameState2.CAR_ID under the same extra keys, "index" and "from".

Another option is to keep thin forwarding aliases, a GameViewManager2 or a getGameLoop() that delegates. That would only stretch out the time the codebase has two names for each thing. The other new screens already use the new names directly, so one consistent set is easier to maintain. For the same reason the base-class hooks get renamed too: pauseGame and resumeGame replace onGamePause and onGameResume, attachView replaces attachGLView, and preloadResources replaces startGame. If I only renamed calls and left the overrides alone, they would silently stop being called, or fail to compile against @Override.

There are a few edge cases to keep. pauseGame must still skip showing the exit dialog when the sync monitor already reports RenderState.PAUSE or when LoadingProgress.isLoading(). Otherwise the dialog appears twice or over the loading screen. resumeGame must still only restore when not loading. resumeGame2 must still resume music, resume the monitor, call notifyRaceWaiter and clear isPaused in that order, because the countdown waiter depends on it. The shader loader must still be registered before preloadResources runs, as the comment says.

onReady now posts ViewFrameDrawer through SharedState.handler instead of the sync monitor. The result panel posts its button messages through that handler, so it is probably the shared handler the activity listens on. Whether it runs on the UI thread still needs a look, since ViewFrameDrawer touches views. Other files that still use GameViewManager2 or the old GameState2 fields also need updating, along with the layout and base GameActivity. I also need to check that nothing else overrides the old hook names.

A test should show the following. Advancing from the last map wraps GALLERY_ID to 0 and otherwise increments it. Entering a gold map on the first gold race sets GoldRaceState.isRunning. Pausing while already paused or loading does not show the exit dialog again. Restart (3402) resumes the game, sends 3402 to the "CAR" world and resets the race state and 2D view. The car screens receive the current CAR_ID.